In the back-press advertisement screen, every path out goes through a private helper called openActivity. The skip button, back press, offline and missing-banner branches, and the banner callback failures all use it. The name suggests it launches another screen, but it actually sends the task to the background and kills the process. The name should say what the screen really does, so readers are not misled about the app's exit flow. Behaviour must stay exactly the same.

The helper named openActivity calls moveTaskToBack(true), then android.os.Process.killProcess on its own pid, then System.exit(1). Its doc comment already says it moves the task to the background and kills the process, and that nothing after the call runs. Every caller in the class reaches it to end the app. That covers the skip button's click listener, onBackPressed after super.onBackPressed(), the offline and empty-banner branches in onCreate and in the banner success callback, onFailureBackBanner and onNetworkBackBanner. So the only real problem is the name: a reader looking at the onBackPressed path expects navigation to another screen, not termination. I'll rename it to exitApp and update every call site in this class. The body and the doc comment stay as they are, because the comment already describes it correctly.

I'm not restructuring the exit logic, for example by replacing the kill with finish() or finishAffinity(). That would change behaviour, and this is meant as a pure naming cleanup, in line with the other renames going in alongside it. The method is private, so no other file can call it and nothing outside needs changing. A test or manual check should confirm that skip, back press, an offline start, an empty banner name, and both failure callbacks still end the process just as before.